Loading a save file that is too short to hold even the slot row should report the file as corrupt to the player, not fail in some other way or go ahead with a partial load. After that failed load, no save data should be held in memory.

Choosing menu entry 2 loads the save file into SaveState.saveBuffer. A file that is shorter than its slot row probably gets read past its end today. That likely throws a bounds error or leaves a partly filled buffer behind. I want the loader to check the length before it indexes into the data. A file that is too short should take the same corrupt-file path as other bad saves, which shows a message box to the player. saveBuffer should stay null so that nothing later treats half-read data as a valid save. The check belongs at load time, where the bytes are first looked at. Guarding each later read would scatter the same check across the code.

The test writes three bytes to the save file and chooses entry 2. In a headless run the message box throws HeadlessException, so that exception is what the test asserts. It also asserts that saveBuffer is null afterwards, and it deletes the file in a finally block so later tests are not affected.